The Discover screen embeds the user-class screen to preview a class, but it is still wired to that screen's old interface, which had a delete dialog, a back button and a student tap. The class screen is being reworked, so Discover has to be updated. The preview must stay public and read-only, with no owner controls. Tapping the teacher should now open them through Discover's existing student-click handler, and tapping a topic should still open it.

Right now DiscoverScreen forces UserClassScreen into a public view. It does this by passing the header content, the class, a bare positional false whose meaning is unclear, ClassUiState.Public, a hidden delete dialog, and no-op back, student and delete callbacks. Only the edit-topic callback does real work, forwarding to onTopicClicked(uc, topic). The reworked UserClassScreen no longer has the delete or back parameters. It takes a header slot, userClass, showPaymentSuccess, classState and a canAddOrEdit flag. It also has callbacks for tapping the teacher, viewing students, adding a student, adding a topic and tapping a topic.

I'll pass everything by name so nothing depends on argument order again. Setting canAddOrEdit to false is the proper way to hide owner controls, rather than handing in no-op callbacks for them. The add-student and add-topic callbacks stay no-ops anyway. Tapping the teacher now goes to DiscoverScreen's own onStudentClicked parameter, which probably opens a profile. Viewing students stays a no-op. The students row is probably still clickable from Discover, but it does nothing, and because the state is Public it won't show the Self-only label. I'll reword the comment to describe editing being off. Any other callers of UserClassScreen still need a look. A test should check three things: the preview shows no add or edit affordances, a teacher tap reaches onStudentClicked, and a topic tap reaches onTopicClicked with uc.